Every caller of BeanJsonConverter.fromJson has to cast the result back to the class it just passed in, and the download detail long-click listener also casts items from mDownloadTaskInfos to DownloadTaskInfo. These casts are noise, and a wrong one only fails at runtime. Callers should get the requested type straight from fromJson and from the task list, with no casts. Behaviour must stay the same.

Right now onLongClickListener takes the entry at paramInt from activity.mDownloadTaskInfos, casts it to DownloadTaskInfo, reads its extra JSON, passes it to BeanJsonConverter.fromJson with DownloadBookDescriptBean.class, and casts the result to DownloadBookDescriptBean. The book name from that bean then goes into a new DownloadDialog. The plan is for fromJson to return T for a Class<T> argument, so the outer cast goes away. DownloadLongClickListener already reads .extra from the same kind of list with no element cast, so mDownloadTaskInfos is probably a typed list. That makes the DownloadTaskInfo cast and its import unneeded here. I will still check the field's declaration on the activity.

I'm changing the converter's signature rather than adding a second typed overload beside it. An overload would leave two ways to do one thing, and every caller would then need to be checked. So the same cast removal goes through DownloadNotification, DownloadChapterView, DownloadBusinessUtil, DownloadDetailAdapter, the HTTP parsers and SysMsgAdapter. Null handling is unchanged: fromJson may still return null and getBookName would then throw, just as it does today. The main test is that the project compiles. Beyond that, a long click should still open the dialog with the right book name.